The helper class for settings values and list utilities, x3_2, and its one-letter methods such as h, j and r say nothing about what they do. Callers like getCurrentList read as noise. The class and its methods need descriptive names so call sites can be understood at a glance.

Right now getCurrentList returns the top of listStack by calling x3_2.h(1, listStack). That method returns list.get(list.size() - n), which with n of 1 is the last element. Nothing about "x3_2.h" tells a reader this. The same pattern shows up in the file picker, the container fragment, the download helper and the HLS segment merging. The other methods are just as opaque: r reads a remote flag, n and o encode theme and search engine values, and j adds an item and returns the list read-only. So I'm renaming the class to SettingValues and each method after what it does, with h becoming fromEnd and j becoming addReadOnly.

This is a pure rename. Bodies and semantics don't change, so getCurrentList behaves exactly as before and still fails on an empty stack. I'm keeping the (1, list) argument form rather than rewriting callers to list.get(size - 1), so the change stays mechanical. Every importer of x3_2 has to be updated in the same step, and I still need to check the files I haven't opened yet. A compile is the real check here. A small test should pin down that fromEnd(1, list) returns the last element.